The splash activity no longer builds against the current shared utility, device-detection, auth, config and timing classes. Their method names and some signatures have changed, and the splash activity still calls the old ones. Other screens, such as the base activity and settings, are being moved to the same APIs. The splash screen has to compile and behave as it does today. That means portrait locking on phones, the Fire TV update check, smart lock only on eligible devices, the splash-end analytics event, the loading view, state save and restore, and the clear-top flag on TV and Fire tablet launches.

Right now the splash activity calls names that the shared classes no longer offer. These include `PerformanceTimer.Companion.start/stop`, `ScreenUtils.lockPortraitIfNeeded`, `DeviceType.isFireTvDevice`, `isAmazonDevice`, `isPortalDevice`, `isTvOrAmazonTablet` and `getPlatform`. On the auth side it calls the static `NBCAuthManager.hasStoredToken(prefs)`. On config it calls `EnvConfig.isFeatureEnabled`, `saveInstanceState` and `restoreInstanceState`, and it also calls `loadingView.configure`. Nothing about the splash flow itself is wrong. The cause is that the APIs moved underneath it, as they did for `BaseActivity`, the settings screens and the TV splash subclass. So the work is to follow the renames and keep the behaviour exactly where it was.

Most of the changes are one-to-one renames. The timer calls become `startTimer`/`stopTimer`, and I keep every start paired with its stop using the same label in `initComplete`, `onPostCreate` and `onResume`. `lockPortraitIfNeeded` becomes `lockPortraitIfPhone`, and `isFireTvDevice` becomes `isFireTv`. The instance-state calls become `onSaveInstanceState` and `onRestoreInstanceState`. `loadingView.configure(false)` becomes `showLoading(false)`. For that last one I still need to confirm that `false` means the same thing in the new method, so the splash doesn't start with the wrong visibility.

The device checks carry more risk because they split composite predicates apart. The old `isAmazonDevice` in `initSmartLock` turns into `isFireTv() || isFireTablet()`, which I apply through the negated conditions. `isPortalDevice` turns into `isPortalType`. `isTvOrAmazonTablet` turns into `isTvLikeType() || isFireTablet()`. I'm not keeping a local helper with the old names. That would hide the split that the rest of the codebase now spells out, and the settings code reads the same way. The open question is coverage. I still need to check that Fire TV plus Fire tablet covers every device the old Amazon check matched. I also need to check that `isTvLikeType` covers the same TVs `isTvOrAmazonTablet` did. If it doesn't, smart lock could start on a device where it shouldn't, or the clear-top flag could be dropped.

The auth check changes shape. It moves from a static call that takes `PreferencesStore.getSharedPreferences()` to `NBCAuthManager.getInstance().hasStoredToken(this)`, which takes the activity as a context. The smart lock manager still gets the shared preferences directly. It's worth checking that the instance method reads the token from the same store. Otherwise a signed-in user could be offered smart lock again. In the Iterable path, `isFeatureEnabled` becomes `getIterableBrandEnabled`. The in-app gate and the empty-messages condition stay the same.

`getPlatform` is replaced by `getTypeName` for the splash-end "Platform" field. That field is an analytics value, so I want to compare the strings both return. A silent change there would split the reports even though the code compiles cleanly.

Beyond this file, I probably need to update any subclass overriding `onPostCreateHook` or `loadMainActivity` that still uses old names. The TV splash subclass is already moving to `isAuthenticated()` for capabilities. Tests should pin down several things. On Fire TV, Fire tablet and portal devices `smartLockManager` stays null, and on an ordinary phone with no stored token it is created. The clear-top flag is set on TV-like and Fire tablet launches and not on phones. The splash-end event goes out with the expected platform string when in-app messaging is enabled and the queue is empty. The update check runs only on Fire TV with the flag on. Saving and restoring state through `EnvConfig` round-trips the client config.